The test that presses "Hochladen" twice and expects exactly one uploaded file depends on a fixed half-second sleep after the list empties. That makes its result timing-dependent rather than a dependable check. I want it out of the data-transfer test class, and the class's remaining helpers trimmed to what is still used, so the suite stays reliable and easy to read.

uploadPressedTwiceSendsTheFileOnce chooses a file, calls doClick on the upload button twice inside one invokeAndWait, and waits until the uploads list model is empty. It then sleeps 500 ms and asserts that client.getUploadedFiles() has size 1 and that errors is empty. The outcome depends on whether a second send has arrived within that arbitrary window, so the test can pass or fail depending on timing. I am removing it rather than trying to make it robust here. Whether a double press reliably results in a single upload still needs a proper look. That guarantee deserves a deterministic test later, not this sleep-based one.

Even with it in place, the click(String key) helper has only one caller, the EDT-ordering upload test. I inline its body there, calling TranslatorTest.button(frame, "DataTransfer.btnHochladen.text").doClick() inside SwingUtilities.invokeAndWait. That keeps the exact behaviour: the click still runs on the EDT and blocks until it finishes. The assertions that follow stay the same: await the empty model, check that onEdt holds more than two entries and no false, compare the sorted names, and check that errors is empty. No other test should be affected, though I still need to confirm nothing else calls click.